The Lydt login screen does not line up with the rest of the app. It records privacy consent, opens the user agreement, reacts to a finished login and hands on the WeChat code through names that the application, the links helper and the user view model do not agree on. It should build and behave like the other login and "mine" screens.

Right now LydtLoginActivity calls MyApplication.setInitialized(true) when it opens, even though what it means is that the user has accepted the privacy terms. Its user agreement link calls AppLinks.userAgreementUrl(). It observes viewModel.suggestList to learn that login finished, and for a WeChat event with code 1 it calls viewModel.loginWithWxToken(code). The other screens are being moved to a shared vocabulary: AppLinks.userPolicyUrl() and privacyPolicyUrl() read from string resources, phoneLoginResult carries the login result, and getWxToken(code) exchanges the WeChat code. These call sites are probably what keeps this screen out of step, so I switch them to setPrivacyAgreed, userPolicyUrl, phoneLoginResult and getWxToken rather than adding aliases under the old names. I still need to check that the AppLinks import here points at the shared config object.

The observer body, onLoginSuccess, the span styling and the event.code == 1 check stay as they are. A test should confirm three things. Tapping the agreement span opens the user policy address. A WeChat event with code 1 reaches getWxToken with its code. A value posted to phoneLoginResult reaches onLoginSuccess.